After a pull-to-refresh, the dashboard's unit setting is wrong. The stored unit comes back as "Miles" or "Kilometers", but the speed and distance readers expect the names "imperial" or "metric". Users whose unit is KM then get the wrong units. The unit should resolve to the names those readers use.

Today UserDbHelper.getUnitOfMeasure returns the login user's raw unitOfMeasure string, and falls back to "Miles" when that string is empty. Configurations.MEASURE_TYPE, the value the speed and distance readers check, uses "imperial" and "metric". If the refresh feeds that value straight in, the readers probably never match "metric". The simplest fix is to have the helper translate at the source, so every caller gets the Configurations vocabulary. The alternative is to map the value at each caller. I treat "KM", compared ignoring case, as metric. That is probably the inverse of Common.getUnitOfMeasureText, though I still need to check it. Anything else, including a missing user or an empty field, becomes imperial. That keeps the old default.

I also need to look at the callers of getUnitOfMeasure. Any code that compares the result against "Miles" or "Kilometers" needs updating. In PullRefreshDashboardTest, after the refresh loads Jake, I assert that Configurations.MEASURE_TYPE equals "imperial". That pins the translated name rather than the stored "Miles".